The accessor on BuildSettings that returns the app name translations is called getVersionList, even though it returns the appNames field and holds localized app names, not versions. Callers and tests read misleadingly. The accessor should be named for what it returns, and every caller should use that name.

BuildSettings keeps the localized application names in a Translation field called appNames. Its getter is named getVersionList. ProjectConfigParser uses it when handling an app-name element: it puts an entry under the lang attribute, or under "default" when lang is missing, and fills in the text later. The test fixtures in BuildSettingsTest also set the default name through this getter. That name feeds getFileNameFor, which turns "My App - Pro?" into "My_App_Pro-arm64.apk", and it fills the %app-name% placeholder. Anyone reading getVersionList would expect version data, which makes these call sites hard to follow.

I'll rename the getter to getAppNames. I won't keep a deprecated alias, because the method is internal and a clean rename is simpler. Every caller has to move with it: the parser, these tests, and any other users, which still need a look. The parser's lookups for color themes and form fields get the same clearer naming. No behaviour changes, so the existing tests only switch to the new name. They should still show that the sanitized file name and the %app-name% expansion come from the default app-name entry.